The ad-quality close and display callbacks in CredentialBridge reach the ad state through the wrong package and the wrong field. AdState and Controller now belong to ads.bridge, where the ad state is exposed as adState. Update the callbacks so adClosed and adDisplayed still reach the app's listener.

Right now CredentialBridge imports AdState and Controller from the adbridge package. In adClosed and adDisplayed it casts payload to Controller, reads controller.state, casts that to AdState, and forwards the call to state.listener when it is non-null. AdState is now used from ads.bridge: ActivityRunnable, InitCallbacks and SdkHolder all refer to it there, and InitCallbacks and SdkHolder reach it through AdState.getInstance(). So the old adbridge imports point at the wrong types, and the Controller in that package is probably the one that exposes the state as adState, not state.

I only switch the two imports to ads.bridge and read controller.adState in both callbacks. BuilderWrapper and ChannelState keep their adbridge imports, since those types have not moved. I keep the casts and the null check on the listener, so a missing listener is still a no-op. I could look the state up through AdState.getInstance() instead, but the controller carried in payload is what the bridge was built with, so I keep that path. Other callbacks that might read controller.state still need a look. A test should check that adClosed and adDisplayed reach a registered listener with the same string and ad type, and that nothing fails when the listener is null.